The recharge-vitality screen's binding reads getters from VitalityViewModel that the view model no longer provides: title, subtitle, coin-way list and price. Its current accessors are named differently, so the binding no longer matches the view model, alongside several other bindings. The screen should again show the out-of-time tip, the explanation, the list of ways and the vitality value from the view model's current fields.

In the rebind path, the binding reads viewModel.getTitle(), getSubtitle(), getCoinWays() and getPrice() when the view model is non-null. It then registers each result in its observable slot: title in 0, subtitle in 1, price in 2, with the coin-ways list also registered. Those getters no longer match VitalityViewModel, which now exposes getOutTimeTip(), getExplain(), getDataList() and getVitalityValue(). The fix is to point each read at the matching current accessor. The local variable names, slot numbers and the null-guard stay exactly as they are, and getDiffCallback() is unchanged. I am not renaming the view model back, because other bindings are being aligned the same way with their own view models: room confirm, avatar frame, watering-flower record and others. The view model's names are the source of truth.

Before changing anything, I still need to confirm that each new accessor returns the same observable type as the field it feeds. Otherwise updateRegistration and the later .get() calls break. The null-view-model path keeps registering null, which still drops listeners from the previous view model's observables. A test should bind a VitalityViewModel with set values and check that the tip, explanation, value and list reach the views. It should also check that swapping or clearing the view model stops updates from the old observables.